The team chat screen subscribes to team events through a chain of single-letter calls (c, B, o, w) whose meaning is unclear. That makes the lifecycle binding and threading hard to read or verify. The chain should use the standard, readable RxJava operator names, and its behaviour should stay the same.

In MWTeamRoomMessageAct, after registerTeamUpdateObserver(true), the screen takes a TeamEvent observable from the library EventBus. It chains .c(bindUntilEvent(ActivityEvent.DESTROY)), .B(Schedulers.computation()), .o(AndroidSchedulers.mainThread()) and .w(event -> onTeamEvent(event)). By their arguments these are compose, subscribeOn, observeOn and subscribe, but the names hide that. Sibling activities such as NimTeamRoomMessageActivity, MiniWorldTeamMessageActivity and NimTeamMessageActivity use the same letters, so I am renaming them all to the real operators at the same time, not adding a wrapper helper.

The order and arguments stay as they are: bind until DESTROY, subscribe on computation, deliver to onTeamEvent on the main thread. The only thing to check is that the named methods resolve on this Observable type and compile. Single chains elsewhere use other letters (e, a), which probably also map to compose and subscribe. A test should confirm that TeamEvents reach onTeamEvent on the main thread and stop after DESTROY.